The load-state type used by the list screens and their view models carries an unclear "2" suffix, LoadState2, and every fragment, view model and observer in the music, news and rank screens refers to it by that name. Readers cannot tell what the number means or whether some other state type should be used instead. We want one plainly named load-state type, LoadState, used everywhere these screens track LOADING, FINISH, ERROR and EMPTY. What users see must not change: the same states in the same places, and the same rule about when a state replaces content already on screen.

In this album fragment, the load state reaches the screen through two observer paths. One path goes through handleState. It sets the observable loadState only when albumItems is empty or the state is FINISH, and then it asks VtsHub for a report on the main thread. The other path is applyState, attached where pull-to-refresh is disabled. It applies the same gate but asks for no report. Both paths take their LiveData from musicListViewModel.getLoadState(). The only thing wrong here is the type name. The logic is fine, so I am changing the type everywhere and leaving the gate, the VTS call and the observer wiring as they are.

I am renaming the type outright rather than keeping LoadState2 next to a new name. Two separate enums could not be compared with ==. The FINISH check in these gates would also break as soon as one producer used one type and one consumer used the other. Java has no type alias to bridge the two names. So every producer and consumer has to switch together. That covers BaseCategoryViewModel's loadStateData and getLoadState, NewsViewModel, RankViewModel, BaseSearchListFragment's ObservableField and onLoadStateChanged, and SingerSongFragment, including the EMPTY it sets for a null or empty playItems list. MusicListViewModel's getLoadState probably comes from BaseCategoryViewModel, but I still need to check that. I also need to check layout data-binding variables that may declare the state type by its fully qualified name, because those would fail only when the bindings are generated. If the status package already holds something called LoadState, I have to confirm that it has the same constants and meaning before the two names merge.

The main test is that the project builds with no LoadState2 references left. Beyond that, a test should confirm that the behavior is unchanged. A LOADING state after albums are listed must leave loadState untouched, while FINISH must always be applied. The handleState path must still request a VTS report on every change, whether or not the state passes the gate.